The editor's automatic territory-scoring and automatic position-analysis actions are always disabled because nothing stands behind them. Users want them to work. Scoring should estimate and mark territory on the current move. Analysis should run the engine over the current line and keep the results on its nodes.

Today EditActions keeps a PENDING array naming SCORE_TERRITORY_AUTO and ANALYSE_POSITIONS_AUTO. For each name the constructor registers an anonymous ActionBase whose doIt does nothing and whose canDo always returns false, so the menu entries exist but stay greyed out. I now have a real implementation for both, grouped in a separate package-private AnalysisActions class. It follows the existing EditingActions.addAll(this, this::add) pattern. I drop the PENDING array and the placeholder loop, and call AnalysisActions.addAll(this, this::add) in their place. I keep the action names the same so menus and key bindings still resolve.

Registration order matters little. What matters is that each name is registered only once, so I remove the placeholders rather than leaving them next to the new ones. AnalysisActions relies on getGameView() and updateStatus() from EditActions, and those still need a look to confirm they are reachable from the package. Scoring runs off the event thread, so canDo has to be false while a run is in progress. Tests should press both actions against a stub engine and check that the territory marks appear, that UNDO removes them in one step, and that results are stored on the nodes.